The student list screen still carries leftover explicit casts when it reads the bookmark map, both when building the bookmark string passed to the student info screen and when merging bookmark entries in the handler. The map already yields strings, so these casts are noise that draws IDE/lint "redundant cast" warnings. Clean them up so the code reads clearly, without changing behaviour.

In StockListFragment, three reads from bookMark are prefixed with a (String) cast: in the click handler that puts the "bookMark" extra for StudentInfoActivity, in the adapter that reads bookMarkStr and splits it on commas, and in the handler that appends a BookMarkEntry's content to an existing entry before putting it back. bookMark is probably declared with String values, since the handler also puts bookMarkEntry.getContent() into it, so get() already returns a String and the casts are redundant. I'll confirm the field's generic declaration before dropping them; if it were raw, removing the casts would break compilation at the String assignments.

I'm removing the casts only, not restructuring the null checks or the concatenation. The null check on bookMarkStr stays, and the concatenation in the merge branch still only runs when get() returned non-null, so no "null," prefix can appear. The same cleanup applies in StudentExamHistoryFragment, where msg.arg2 is already an int and the (int) cast before comparing to 1 is pointless. There is no behavioural change, so the check is simply that the project compiles and the bookmark display and merge behave exactly as before.